When deciding whether a permanent asset or service must be capitalized, the check uses its own hard-coded list of DRD types. That list can drift from the rule used elsewhere in the same specification, which gives inconsistent validation. The check should follow the specification's single DRD capitalization rule.

In the capitalization specification, the flag isDRDDoacoesBensPermanentes is true when the launch's DRD is non-null and is one of two hard-coded types: donations of permanent goods from other providers, or sale of goods or holding of events. On the very next line, nomeBemServico is chosen through verficarDRDBemPermanente(bemServico). So the file already has helpers that interpret the DRD, while this flag repeats its own inline combination. When the set of DRDs requiring capitalization changes, this line falls out of step.

I'll replace the inline OR with a call to verficarDrdImobilizacao(bemServico) and keep the drd != null guard. That guard still matters if the helper dereferences the DRD without checking. I still need to confirm that verficarDrdImobilizacao exists and covers the intended DRD types, probably a superset of the two current ones. Tests should cover: a null DRD gives false, each DRD the helper accepts gives true, and a DRD it rejects gives false.